When the e-mail patterns of an org cannot be loaded, the provider logs the error and returns an empty list. That empty list gets cached as if the org had no patterns. A load failure should surface to the caller instead, and the next call should retry loading.

Right now the loading method calls DefaultEMailGroup.getOrgEMailPatterns(orgId) and catches ServiceException and IOException. It logs the stack trace and returns Collections.emptyList(). The caching path then runs saveAll on that empty result, stores the repository in cache and records cacheOrgId. So a transient backend failure turns into a cached "no patterns" state for that org until the cache is replaced. Callers can't tell a failure from an empty configuration.

I'll rethrow as a ConfigServiceFailureException that carries the org id and keeps the original exception as the cause. The exception is thrown before cache and cacheOrgId are assigned, so they keep their previous values and the next call loads again. The comment about saveAll failures needs to cover load failures too. The Collections import can go. I'd like a test where the backend throws: the exception should propagate, and a later successful call should return the real patterns. Callers may need a look, since they now get an exception where they used to get an empty list.